The generated data-binding classes, the page card among them, type their binding-component parameter with an opaque name, `f_2`, from `androidx.databinding`. That makes the constructors hard to read, and they don't line up with the rest of the binding code. The constructors should use the proper `DataBindingComponent` type. Everything should still compile, and runtime behaviour should stay exactly as it is.

Right now PageCardBinding imports `androidx.databinding.f_2`. Both of its constructors use it as the parameter type. The public one passes the component to `P(...)` with six slots, and the private one passes it to the `ItemCardBindingBase` super constructor. The name `f_2` tells a reader nothing. Sibling bindings such as TitleCardBinding, PageListBinding, ImageCardBinding2, ItemActionsBinding and the workspace bindings use the same unclear type, so the fix is a consistent rename to `DataBindingComponent` across all of them, not a local alias or a wrapper type.

This is purely a type rename. Slot counts, the cast order in the super call (slot 4 first), `cardView.setTag(null)` and `d0(root)` all stay untouched. The real risk is compilation. `ItemCardBindingBase` and the other base constructors, `P`, and whatever creates these bindings all have to accept `DataBindingComponent`. Those signatures probably change along with this, and I still need to check that no caller is left referencing `f_2`. A build, plus a smoke test that inflates a page card and binds it, should confirm the behaviour is unchanged.